The SNMP connector misbehaves in a few ways. After a request finishes, the session is closed and cleared only after the lock has been released, so another thread can grab or replace it in the meantime. When an agent answers with an SNMP error status, the reply is treated as success. A set with an unsupported value type reports failure but still goes ahead. Each case should report failure once and leave the connector consistent.

Both request paths run under `lock`, but the `finally` only unlocks. Closing `snmp` and setting it to null come afterwards, outside the lock. A second caller can therefore take the lock and start using or reopening `snmp` while the first thread is still closing it or nulling it. I'll move the close into the locked `finally` and put `lock.unlock()` in the innermost `finally`. That way the lock is released even if `close()` throws, and teardown stays atomic with respect to other callers.

In the set path, the `else` branch for unsupported value types calls back with `Reason.TYPE_NOT_SUPPORTED` and then falls through to send anyway. That branch should return right there. The returning `finally` still closes the session and unlocks. The response handling only checks `event.error` and a null response. When `event.response.errorStatus` is not `PDU.noError`, it walks the varbinds as if the set worked. I'll add that check and report `RequestFailure` with `Reason.UNKNOWN` for the OID in `oidAndVal`. The callback goes in a try/catch, so a throwing callback can't escape the teardown path. Tests should cover three things: an error-status response produces a failure callback, an unsupported type produces exactly one callback and no send, and `snmp` is null before the lock can be taken again.